The shop screen is out of step with the shared loading-state holder and the shop item model, whose members it relies on have been renamed elsewhere in the project. As a result it no longer builds against them. The shop screen should use the current names while keeping its behaviour: asset loading still reports its success or failure through the shared state, and special-item detection still works as before.

Today loadFontsAndImages sets LoadState.loaded to false, loads the store font and the three sprites only while storeFont is null, and then sets the flag to true. An IOException skips the final assignment, so the flag stays false. isSpecialItem treats ids 201, 202 and 206 to 209 as special and otherwise asks ShopManager.getItem(id).isSpecial(). Other classes, such as IapPack, now write LoadState.enabled, and item specialness is now read through hasPurchaseFlag(). So I switch both flag assignments to LoadState.enabled and the delegated call to hasPurchaseFlag(). The Javadoc that names the flag also has to change, or it will describe a field that no longer exists.

I am not changing any logic. The hard-coded ids stay in the same order and still short-circuit before the item lookup, and the catch block is left as it is. I should still check that hasPurchaseFlag() means the same thing isSpecial() did for every item. A test should check that the flag is true after a successful load and false when loading throws. It should also confirm that isSpecialItem returns true for each listed id and otherwise follows the item's flag.